The goods list in a home category tab and in the "see all" list skips or repeats pages after it reloads from the top. When I pull to refresh, tap the back-to-top button, or pick a new sort while a page is loading, scrolling down afterwards can jump past page 2 or fetch the wrong page. After these reloads, an empty result does not show the "no goods" text the way it does on a normal reload. Opening the brand menu before the categories have arrived can crash. Every reload should start cleanly from page 1, and the brand menu should open empty until categories arrive.

Every place in MdTabFragment that loads the list sets `page` from the reply. When `paginated.more` is "1" it sets `page = String.valueOf(Integer.valueOf(page) + 1)`. Otherwise it sets it back to "1". That is correct only when the request just answered was for the page `page` currently names. The initial load, the back-to-top reload, refreshData and onRefresh, however, all fetch page 1 no matter what `page` currently holds. If the user has already scrolled to page 3, `page` may be "3" or "4". A page-1 reply then bumps it to "4" or "5", and the next scroll skips ahead. The same can happen if a sort or filter is picked, or the top button tapped, while a page request is still in flight, because `page` has moved on by then.

In these four reload paths the request is always for page 1. So the only correct follow-up, when more exists, is "2", and "1" when it does not. I'll write that literally instead of deriving it from the mutable field. Resetting `page` to "1" before sending would also work, but it leaves a window where an in-flight page reply can still change it. It also spreads the logic over two places. A fixed value in the page-1 callback is simpler and does not depend on ordering. The real page-advance path keeps its increment, since there the request number and `page` agree. I still need to check whether a late reply to an older page can land after a reload and append rows. The tests exercise exactly that case, so it probably needs a look alongside this.

Next, the empty-list text. refreshNo toggles `tvNo` based on whether the reply has items. Today only refreshData calls it. The back-to-top reload and onRefresh hide the progress bar and rewire `llSort`/`llShaixuan`, but they never update `tvNo`. A pull-to-refresh that comes back empty, or one that comes back with items after an empty one, leaves the text wrong. I'll call refreshNo in those two callbacks too and update its doc comment to list the callers.

The brand menu reads `mCategoryBean.data` in a loop. The categories are fetched once and shared through ValueUtils, so a tab opened quickly can have a null `mCategoryBean`. The existing comment says it "must be set" before the menu opens, but nothing enforces that. Guarding the loop condition with `mCategoryBean != null` leaves `subBrands` empty, so the menu opens empty instead of crashing. I'll reword the comment to say so. TabFragment has the same null loop and the same increment in its loadPage callback, so it gets matching edits. Its scroll trigger also has to ignore `page` being "1", so reaching the end of the last page does not set `isLoadingMore` and leave it stuck.

Tests should load a category with enough extra goods for several pages, scroll to page 2, then refresh. After that, scrolling should show exactly 40 distinct names and no skipped page. The same goes for pull-to-refresh, for a sort picked mid-load, and for the goods list's top button tapped while page 2 loads. Another test should open the brand menu with `ValueUtils.mCategoryBean` still null and expect no crash.